The area 7 tests (partners, WeChat mall, configuration) fail on a loaded machine. Some of the screens' answers, most of which come through the app's second HTTP client, take longer than the 15-second waits these tests inherit. The tests should tolerate that slowness without failing spuriously. Checking the last toast should also wait until a toast has actually appeared.

The area 7 tests extend AppTest and use its waits, which allow 15 s. On a busy machine, responses to these screens can take longer than that. Most of them probably go through loopj rather than the main client. The tests then time out even though nothing is wrong. Raising the global limit in AppTest would slow failure reporting for every area. So I give Area7Test its own 40-second PATIENCE and a two-argument waitUntil that shadows the inherited one and passes PATIENCE to the three-argument form. AppTest probably provides that three-argument form; I still need to confirm it does.

Reading ShadowToast.getTextOfLatestToast directly can race the app, because it may return null or a stale toast before the new one shows up. A toast() helper that first waits for a non-null latest toast fixes the null case.

It does not tell an older toast from a new one, so tests should reset toasts where that matters. Callers in the area 7 subclasses need updating to use toast(). The QR test also needs a separate fix: it decodes a picture on the main thread first, before the AsyncTask does.